The collage grid editor's edit-menu callback still hooks into the old edit-menu listener and prompt-dialog listener interfaces. Other menus in the app are moving to one shared action-menu listener. This callback should follow, so every popup menu is handled the same way.

GridEditCallback currently implements EditMenu.OnMenuActionListener and PromptDialog.Listener. Its onExit is marked @Override, which suggests it satisfies one of those two interfaces. Elsewhere in the app, PhotoMenuListener, ViewActionCallback and MenuAction are switching their separate menu interfaces to ActionMenu.OnActionItemClickListener and its single onMenuAction(int) method. This class should implement that same interface. It should drop the EditMenu and PromptDialog imports in favour of app.menu.ActionMenu. I am also taking off the @Override on onExit, because no remaining interface declares it.

onExit still casts the activity to MultiChoiceActivity and calls loadPhotos. Its callers probably still need a look, since onExit is no longer invoked through an interface. The class now has to provide onMenuAction, and whatever code built EditMenu or PromptDialog around this callback needs to move to ActionMenu. A test should check that each action id reaches the right grid operation, and that onExit still reloads photos on a MultiChoiceActivity host.